The OfferInsurance constructor rejects a null title, description, footer, urlMoreInfo or coverages, but the failure reads like a generic null check. It should be reported clearly as a null parameter, matching the other model classes and intent builders, so crashes are easier to trace.

Right now the OfferInsurance constructor calls Intrinsics.checkNotNull on each of its five arguments, passing the argument name as the message. That form is a general-purpose assertion, so a failure probably shows only the bare name, such as "title", with no sign that a caller passed null for a required parameter. Intrinsics.checkNotNullParameter exists for exactly this case. Its message should name the parameter, which makes the failure clear. The rejection and the resulting exception type should not change, but I still need to confirm that callers do not match on the message text.

Other places do the same thing: CardBasicInfo, ButtonsVisibility, ChangePocketMain, AmountBalancePercentage, PayCalendarItem, VirtualFilterType (both its constructor and copy) and the CardIntents builders. I will switch them all together so the style stays the same. I am only replacing each call. I am not adding checks for arguments that currently go unchecked, like the date in PayCalendarItem or cardModel in CardIntents. A test should pass null for each required OfferInsurance argument and assert that a NullPointerException is thrown and that its message names that parameter.